Image handling in the logo maker is fragile. Picking a photo that no longer exists or cannot be read should return the user to the editor instead of failing. Media lookups should not leave cursors or files open. Catalog grid cells should show something sensible while their thumbnails load. The tests need to stay reliable as thumbnail loading changes.

The catalog test opens the categories screen and checks that the grid has 12 items. It then waits with Screens.idleUntil until the first cell's ImageView has a non-null drawable, and only then taps item 1 and checks that LogoState.assetFolder is "Art". That wait assumes a cell has no drawable until its thumbnail has decoded. If cells start showing a placeholder while loading, which the related rework probably brings, the condition is true at once. The test would then tap before the real bitmap arrives and race the background decode.

I am tightening the wait so it holds only once the cell's drawable is a BitmapDrawable, which means the decoded thumbnail is in place. Checking the bitmap's dimensions would tie the test to asset sizes, so the type check is simpler. It only works if the placeholder is not itself a BitmapDrawable, and I still need to confirm that. The file also needs the BitmapDrawable import.